The quiz plays its right-answer and wrong-answer sounds through bare numeric tone codes (44 and 21), and the list screen colours its mastered toggle with raw hex values. Readers cannot tell what these numbers mean without looking them up. The code and its tests should say what sound or colour is meant, and behaviour should stay the same.

In QuizActivity's answer check, a right answer calls tone.startTone(44,150) and a wrong one calls tone.startTone(21,500). The numbers hide intent: nobody reading the code knows which sound plays. ToneGenerator already defines named constants for these codes. I'll use TONE_CDMA_PIP for the right answer and TONE_SUP_ERROR for the wrong one. I'm confident these match 44 and 21, so the sounds don't change. Durations, text colours and toasts stay as they are. I'm not adding my own constants, because the platform names already say what each tone is.

The quiz test asserts the played tone type against 44 and 21. It should compare against the same ToneGenerator names, so it pins the intended tone by name. That needs an import. In the same spirit, MainlistFragment's tint values 0xffff0000 and 0xff00ff00 become Color.RED and Color.GREEN, which are the same values, and MainListActivityTest's assertions change to match.